Portfolio objects can't yet answer the questions the rest of the app keeps asking of them. Analytics, widgets and the portfolio screens need three things. They need how many portfolios of each kind the user has. They need the portfolios in the user's chosen order. They need each portfolio's value, cost and profit in the selected currency. A portfolio also needs to remember when the user has left it out of totals. Today that server flag is parsed and then dropped. Portfolios should be storable and queryable, keep their display order and the "excluded from totals" setting, and report their own converted value, cost and profit.

Right now PortfolioKt is a plain final class that only implements Parcelable. It is built from the server JSON through the companion parser, and its constructor carries identifier, name, altfolioType, additionalInfo, connectionType, parentId, selectionType and the rest. Nothing can persist it or query it. The parser probably has the "shtd" value in scope, but the object it builds never keeps it. There is also no field for the user's ordering, even though PortfoliosManager keys its maps by order. So any caller that wants "all wallet portfolios", "portfolios sorted for the UI" or "the total minus hidden portfolios" has nothing to go to.

I'm making the class a Realm model. Realm needs an open class and a usable no-argument construction. That is why the class becomes open, extends RealmObject alongside Parcelable, and gets a default of "" for identifier. I'm adding two persisted properties. orderUI holds the user's order and isShowOnTotalDisabled holds the server's shtd. In the parser, shtd is applied with a strict true check, so a missing or null value means the portfolio is included. TransactionKt is moving to RealmObject in the same way. The Realm schema and any migration probably need a look so both models register cleanly.

Lookups come in two flavours on purpose. The DAO object queries Realm: find by identifier, find all with optional type and hidden filtering, sorted by orderUI, and counts per Type (API_KEY, MANUAL, WALLET, PLATFORM). The type filter compares altfolioType against type.value. The RAO object reads whatever PortfoliosManager currently holds in its live data. I could have pushed everything into PortfoliosManager. But callers such as analytics probably want counts even when the in-memory state isn't loaded, so both paths are useful. The defaults differ, and that is easy to misread. DAO.findAll includes hidden portfolios by default, while RAO.findAll excludes them by default, because its main use is totals. RAO falls back to an empty list when the live data has no value.

For money, getPriceConverted sums getTotalPriceConverted over the portfolio's items from PortfolioItem.RAO. getBuyPriceConverted multiplies totalCost, which is in US dollars, by the user's exchange rate and treats a null cost as 0. Profit is the difference of the two. isWallet and isExchange are derived from portfolioType. walletType and exchangeApiType simply return connectionType, so there is one source of truth rather than two new stored fields.

A few edge cases. writeToParcel still writes only the constructor fields, so orderUI and isShowOnTotalDisabled would not survive a parcel round trip. Whether any screen relies on that needs a look. The DAO helpers call Realm.getDefaultInstance() on every query and never close it, and the results are live RealmResults, so thread use needs care. Neighbouring code is also being loosened in signatures. EditPortfolioResponse now takes a List of items, GetPortfolioItemsResponse takes a List of open positions, and PortfolioItem gains a helper that merges items across portfolios by coin. Callers of these should be checked.

Tests should cover the following. Parsing with shtd true, false and absent should set the flag accordingly. Buy price with a null totalCost should come out as 0. Profit should equal price minus buy price for a known rate. RAO should drop hidden portfolios unless asked to include them and return empty when nothing is loaded. The DAO per-type counts and orderUI sorting should match a seeded Realm.